When an upload request fails, the screen gets no feedback: the failure is dropped silently and the page never learns the upload went wrong. The user should see a short "上传失败" notice and the page should get an error event. Pending requests should also stop once the view model is gone.

The view model sends an upload through a request object built with a success listener and an error listener, and that request probably goes into `requestQueue`. The success path already calls `events.errorEvent.setValue(it)` in some branches, but the error listener is an empty lambda. A network or server failure therefore gives the user nothing and leaves the UI waiting. I fill that lambda with `ToastUtils.showShort("上传失败")` and push a value to `events.errorEvent`, so the failure looks like the existing error branch. Before settling on passing `it`, I need to check what `it` names inside a lambda whose parameter is `error`. Passing the `error` object may be the correct value.

Separately, `requestQueue` is never stopped, so it outlives the view model. I override `onCleared`, call `super.onCleared()` first so base cleanup still runs, then call `requestQueue.stop()`. A test should force a failed request and check that the toast appears and `errorEvent` is set. It should also clear the view model and confirm the queue is stopped.